The type used for text weights (bold, semi-bold) is called SecondaryColor, which is misleading. Readers of Palette and of the many Text calls think a colour is being passed when it is a font weight. The type should carry a name that says it is a font weight, everywhere it is used.

Palette exposes three static aliases, primary, secondary and tertiary, all typed as SecondaryColor. Their values are SecondaryColor.BOLD, SEMI_BOLD and SEMI_BOLD. The same constants go into the fifth argument of TextComposables.Text, next to actual colour arguments such as mutedText or ColorUtils.fromArgb, and in that position a type called SecondaryColor reads as if it were a colour. The weights themselves are fine. The trouble is only the type name, so I'm renaming it to FontWeight rather than wrapping it or adding a new alias class. I'm keeping BOLD and SEMI_BOLD as they are.

This is a pure rename, so every reference has to move in one go: Palette's fields and its doc comment, plus call sites such as WalletDetailsContent2, ActionHandler, SignerScreenContent2 and ComposeScreenLambda. The rest of the project still needs a search. Some local variable names, like secondaryColor and warningColor, stay misleading for now. A compile across the project is the main check, and a test could assert that Palette.primary is FontWeight.BOLD and that secondary and tertiary are SEMI_BOLD.